Network change listeners stop hearing about connectivity changes after the first one. Once a broadcast reports any active network, later changes are never refreshed or passed on, so a drop from Wi-Fi to no connection goes unnoticed by registered listeners. Anything that relies on NetworkManager's listeners to react to losing or regaining connectivity is left with stale state. Every connectivity change should reach listeners for as long as they stay registered.

In NetworkManager, the receiver's onReceive refreshes the network state and then submits a task to the thread pool. That task unregisters the same receiver instance whenever currentNetworkType is not NETWORK_NONE, and then calls notifyListeners in either case. So the first broadcast that finds any network works once, and the receiver is then gone. Broadcasts that find nothing leave it registered, which is why the bug only shows after the device has been connected at least once. I plan to drop the self-unregistration and the saved reference to the receiver, and keep the refresh and the notification on the pool thread. Making unregistration depend on something else, such as whether listeners remain, would keep the same fragility for no clear gain. Whether anything else unregisters this receiver on shutdown still needs a look, since it will now stay registered for good.

The test should register a listener, send a connectivity broadcast with Wi-Fi active, then clear the active network and send a second broadcast. It should assert that two notifications arrive and that the second reports NETWORK_NONE. Listeners run on a pool thread, so the test idles the main looper and then polls with short sleeps, collecting types under a lock. It unregisters the listener before asserting.